UiLambda, the class that backs many small single-argument callbacks in the alerts package, is written against types that don't match what its callers actually pass. Those types include a navigation argument builder with `finish()` and an `argument` options object, `MediaItem`/`VideoItem`, a `Callback` type, and a field-style JSON builder. Field names like `id`, `minutes` and `price` also don't match the data classes. The route argument lambdas also apply their defaults after the argument is finished. I want UiLambda to build and work against the real navigation, serialization, player and map types, with correct data fields and correct route argument defaults.

Right now UiLambda switches on `kind`, casts `obj`, and runs a small body. The first four kinds configure route arguments. Each one calls `finish()` on the builder, then reads `navArgument.argument` and writes `defaultValue` and `nullable` onto it. The existing comment admits the problem: the options are read at finish time, so the defaults land on an argument that is already built. That means a route that omits "Messages", "Wayfarer" or the empty-string arguments would probably not get the default at all. Kinds 4 and 11 set JSON flags as plain fields. Kind 12 checks `MediaItem instanceof VideoItem`. Kinds 13, 17 and 19 cast to `Callback` and call `run()`. Kind 5 returns `property.id`, and kind 14 reads `t.minutes` and `t.price`.

The callers have moved to the real libraries. NavGraphSetup now builds its graph with androidx `NavGraphBuilder`, `NamedNavArgument` and `NavArgumentBuilder`, and it imports UiLambda directly. HomeActionLambda now implements kotlin's `Function1` with `invoke`. So UiLambda has to speak the same types. That means kotlin `Function1` and `Intrinsics`, androidx.navigation `NavArgumentBuilder` and `NavType`, kotlinx.serialization `JsonBuilder`, media3 `PlayerView`, and osmdroid `Overlay`/`Marker`. I'll swap the imports rather than write adapters. A bridge layer for each of these types would just duplicate the library surface and leave the same mismatch one step away.

For the navigation kinds, I'll use the builder's own properties: `setType(NavType.StringType)`, `setDefaultValue(...)` and `setNullable(true)`. I won't call `finish()` myself. The builder is finished by the navArgument machinery after the lambda returns, so the defaults are in place when it reads them. That fixes the ordering bug instead of carrying it over. Every one of these route arguments is a string, so typing them explicitly is right. The JSON kinds become `setIgnoreUnknownKeys`, `setExplicitNulls(false)` and `setCoerceInputValues`, which keep the same lenient settings.

Kind 12 is the overlay filter used with `removeAll` on a map. It should answer true for `Marker` instances among `Overlay`s, so the cast and check move to those types. A null `obj` still yields false through `instanceof`, and there's no null check to add. The callback kinds switch to `Runnable`, which keeps the `run()` call and the not-null check on "it". Kind 5 becomes `property.propertyId` so the key selector returns the real id. That id must be unique within a list, so it's worth confirming that `PropertyCard.propertyId` actually is. Kind 14 reads `durationMinutes` and `priceCents`. I still need to check that `Formatters.formatCurrency` expects cents, since passing cents to something that wants whole units would be off by a factor of 100. The integer division and the fixed "USD" stay as they are.

Beyond this file, NavGraphSetup has to hand these kinds to `navArgument`. Every other place that constructs UiLambda with a given `kind` also needs a look, since each kind's cast has to match what the caller passes now. PropertyCard and DayrestTier need the renamed fields. Any code that still refers to the old `Callback` or `MediaItem` types needs updating alongside.

Tests should cover several things. The argument kinds should produce a string-typed, nullable argument whose default is "Messages", "Wayfarer" or "" respectively, and that should hold after the builder is finished. The JSON kinds should tolerate unknown keys, and kind 4 should also coerce bad values. Kind 5 should return the property id. Kind 14 should label a 90-minute tier as "1h" followed by the formatted price. Kind 12 should be true for a Marker, false for another Overlay and false for null. The Runnable kinds should run their argument once.